After registering, a new account is saved to the local user database, but it is not marked as the current, most recent login. Accounts that were already stored keep their order and their logged-in flag. The new user should become the active, first-ordered account with a login time, and all others should be logged out.

Right now, after a successful registration, RegisterActivity1 opens userinfo.db under /sdcard/weishe/ and saves userInfo as it is. It then reloads SQLTable.userinfo by ucode. It never touches order_id, login_state or the login time. So the freshly registered user has no defined position and is not flagged as logged in. Any earlier account can also keep login_state true, and anything that picks the current or most recent account from this table can pick the wrong one. That is probably what the login path and the account list rely on, but I still need to check.

I'll do the same bookkeeping a login does, inside the existing try block. I'll call findAll on UserInfoTable, guard against a null result, and for each row add one to its orderId and set loginState false. I'll update only the order_id and login_state columns so the other fields stay as they are. Then I give the new user orderId 0, a new Date as login time, and loginState true before the save. A test should check that after registration the new user is order 0 and the only logged-in row, and that earlier accounts moved down by one.